The task that fetches the user's "me" data still reaches the API through the view model's old preferences repository and hands the response to a per-instance callback. The other streamer tasks are moving to the view model's API client and a shared static response handler. This task should follow the same pattern, so that "me" data is loaded and processed the same way everywhere.

Today GetMeDataTask reads the country code from Prefs, falling back to "IN" both when the key is missing and when a null is stored. It then calls getUserMe through viewModel.prefsRepository.apiService and passes a non-null result to viewModel.onMeDataLoaded. The neighbouring tasks (Facebook auth, RTMP fetch, overlay, earnings) are switching to viewModel.apiClient, and the Facebook and Twitch auth tasks to StreamerSharedViewModel.handleMeDataResponse. If this task keeps the old members, it has to keep them alive just for itself, and "me" data gets processed in two different ways.

I'll change only the two call sites. The service is now apiClient.apiService, and the result goes to StreamerSharedViewModel.handleMeDataResponse(viewModel, it). The Prefs lookup and the "IN" fallback stay as they are. handleResponse(viewModel.application) stays, and so does the NetworkException catch that reports to ErrorReporter. A null response still does nothing. A test should check that a non-null response reaches the shared handler exactly once, that a null response does not, and that the "IN" fallback still applies.